On the refactored map screen, the idle state's dialogs don't work. Pressing Back at the start of the flow should ask whether the rider wants to exit, and tapping the my-location button while location services are off should offer to turn them on. The map needs to actually show these prompts, and their buttons need to drive the state machine. Answering No to exit must leave the rider on the same idle state with the origin unchanged and the map open. Cancelling the location prompt must clear it. The MapJobsTest suite also needs coverage so this flow stays working.

The idle states already carry an alert dialog payload in their core payload when they want a prompt, and the idle handlers already answer events such as ClickExitAppDialogNegativeEvent and ClickIdleEnableLocationServicesDialogNegativeEvent. The missing piece is the bridge between them. Nothing turns that payload into a visible dialog, and nothing sends the button events back into the state machine. So Back and the my-location button probably put a payload in the state that just sits there.

I am putting that bridge in IdleAddressBubbleViewModel by overriding onStateChanged. It reads alertDialogPayload from the new state's CorePayloadProvider, maps the message resource to the matching positive and negative event classes, and asks the map to show it through the existing show-alert action. The view model already recomputes everything from currentState, so it is the natural place to watch payload changes.

The subtle part is showing each payload only once. States get re-emitted with the same payload object, so I keep a reference to the last shown alert and skip it when it is identical. I also skip when the previous state was not an idle state but carried the same alert object. That avoids re-popping a dialog when coming back into idle with a stale payload. After a negative click, the handler should clear the payload, so no further dialog appears.

In MapJobsTest I am adding job10_exitAndLocationDialogs, plus a helper that waits until the latest Robolectric dialog is a showing AlertDialog whose decor-view texts contain the expected string. The test covers two flows. In the first, it presses Back at pickup and clicks the negative button on the wish_to_exit dialog. It then asserts that the dialog is gone, the state class and origin address are unchanged, the alert payload is null, and the activity is not finishing. In the second, it turns location off through the shadow LocationManager, taps myLocationButton, and cancels the please_enable_location dialog. It then waits for both the dialog to close and the payload to clear. The positive paths, such as exiting the app or opening settings, are left out because they leave the map.